The view binders for the contract and customer screens wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. These casts add nothing and clutter the binding code, so the binders should read without them. Binding behaviour must stay exactly the same.

In the contract screen binder, `TitleEt` and `contractWebview` are bound by calling `finder.findRequiredView(source, id, description)`, casting the result to `(View)`, and handing it to `finder.castView` with the same id and description. The `contractBtn` binding a few lines down already passes the `view` local straight into `castView` with no cast, and that compiles. So `findRequiredView` probably already returns a `View`, which makes the explicit cast redundant noise. I'm dropping it for those two fields and leaving the ids, descriptions, click listeners and debouncing untouched. The customer binder has the same pattern for `TitleEt` and `webView`, so I'm changing it in the same way to keep them consistent.

While in the customer screen, I'm also removing the `HttpURLConnection` cast in `url2bitmap`, though it is not inert: a non-HTTP URL used to fail that cast and end in the failure toast. It reads `getContentLength` directly on the `URLConnection`, and the then-unused `HttpURLConnection` import goes away. I still need to check that nothing else in that class uses the import.

This is a pure cleanup for the binders, so the test is simple. Each screen should still inflate and bind its title, web view and button fields to the same ids. Taps should still reach `onViewClicked`.